The static holder in cn.zenrevik.mingxi.media for the current book, chapter list, index, rid and the activity reference is called PlaybackSession. That name hides its role as the play queue. It should be renamed to PlayQueue, and every caller should compile against the new name, with behavior unchanged.

PlayStateHandler, on message 134217730, reaches into the holder's static mActivity and calls findViewById(R.id.loading) to toggle the loading bar, but only when PlayerState.isAppActivityOpened is true. The holder itself is being renamed to PlayQueue. This file only needs its import changed and the mActivity reference pointed at PlayQueue. Nothing about the visibility logic changes. That includes the quirk that the isPlaying Boolean here means "show the loading bar".

A plain rename is better than keeping a deprecated PlaybackSession alias. The fields are public statics such as mActivity, mBookId, mChapterList, mPlaying and mErrorList. With an alias, callers could end up split across two names, and it is unclear whether the state would stay shared. So every user has to move at once: PlayController, LocalChapterHandler, WeChatShare, DownloadListAdapter, PlayerHandler, PlaybackClickListener, BubbleService and AppExitHelper, and probably others too. Comments that name the class need updating as well. A build plus a quick play test that checks the loading indicator still shows and hides is enough.